The field that holds the reverse-geocoded address in the current-position screen is called `cityName`, but it does not hold a city name. It holds every address line of the first geocoder result joined together, or "Not Found". That name misleads anyone reading or extending the code. Rename the field so it reflects that it is the full address. The address label and the marker snippet should keep behaving exactly as they do now.

Right now, when a location fix arrives, the code sets `cityName` to "Not Found" and asks the Geocoder for one result. If one comes back, it resets the string and appends each address line from index 0 through `getMaxAddressLineIndex()` inclusive, each followed by ", ". The result goes into `tvAlamat` and into the snippet of the "Lokasi Anda" marker. So the value is a full street address, not a city. The view it feeds is already named `tvAlamat`, which makes the field name the odd one out.

I'll rename the field to `alamat` so it matches the Indonesian naming already used for the label. I'm not switching to `getLocality()` to make the old name true. That would change what the user sees, and the goal is only clearer code. The rename covers the declaration, the "Not Found" default, the reset to an empty string, the append inside the loop, the `setText` call and the marker snippet. Nothing about the logic changes: the trailing ", ", the fallback when the list is empty or an IOException is thrown, and the `removeUpdates` after the first fix all stay as they are.

Since the field is private, the compiler will catch any use of the old name inside this class. I should still grep the project in case the name shows up elsewhere. A test should confirm that two address lines "A" and "B" still produce "A, B, " in both the label and the snippet, and that a failed lookup still shows "Not Found".